When an in-app message banner is taken off screen by anything other than the manager, for example when the activity is destroyed and its view tree is torn down, the manager still treats the banner as shown. It should forget the banner once it is gone, so later messages can display and no stale view is held.

Right now the manager adds the banner to the content FrameLayout at the top, stores it in shownView, clears the pending message in the state manager, and reports EVENT_SHOWN. shownView is only reset along the manager's own paths. If the view is detached some other way, such as the activity going away or a configuration change, shownView keeps pointing at a dead banner. Any check that relies on it probably blocks the next message, and the reference may keep the old context alive.

I'll register a View.OnAttachStateChangeListener on the banner and null shownView in onViewDetachedFromWindow. The listener is tied to the view itself, so it works whatever causes the detach, without hooking activity lifecycle callbacks. I guard with an identity check (shownView === v) so that a late detach of an old banner does not clear a newer one. A test should check that detaching the banner clears shownView, and that detaching an older banner after a new one is shown leaves the new one in place.